The activity and the renderer talk to the Flurry analytics SDK through single-letter calls such as `FlurryAgent.a(...)` and `com.flurry.android.e.a(...)`. It is unclear which call starts a session, ends one, logs an event or reports an error. The code should use Flurry's documented, named API so that analytics behaviour is readable and stays correct as the SDK is updated.

Today the `StoneWars` activity sets a 60000 ms continue-session value and then opens a session with the API key in its setup code and again in `onResume`. It closes the session in `onStop`, and also in `onPause` when its condition holds. `GameRenderer` drains the event lists that `BravalioJNI` exposes: plain events, events with params, timed events, ended timed events, and three-part error messages. It forwards each one through overloads of `e.a` and `e.b`. Which overload does what depends only on its position and argument types. I map each call to its named equivalent: `setContinueSessionMillis`, `onStartSession`, `onEndSession`, `logEvent` in its overloads, `endTimedEvent` and `onError`. That keeps the arguments and the call sites the same.

`FlurryAgent.a(true)` has no clear named match, so I leave it alone and mark it for a later look. `GameRenderer` needs the `FlurryAgent` import. A test should check that the lifecycle callbacks still start and end sessions in the same places. It should also check that each JNI queue still reaches the matching logging call with the same name, params and flags. Error lists that are not size 3 must still only be logged locally.